On the onboarding mileage screen, the distance unit resets to kilometers whenever the view is recreated, for example after rotation or returning from the back stack. A user who picked miles silently loses that choice. Kilometers should be applied only the first time the screen appears, and later recreations should keep the user's selection.

Right now onViewCreated always calls preferences.setDefaultDistanceUnit(DistanceUnit.KILOMETERS) and checks checkboxKilometers. The comment above it says this is deliberate, but the effect is that any view recreation overwrites the stored unit and the checkbox state. Two separate cases trigger that. A configuration change or process restore passes a non-null savedInstanceState. Returning from the back stack recreates the view on the same fragment instance with a null savedInstanceState. So checking the bundle alone is not enough. I'll add a boolean field on the fragment, defaultUnitApplied, and apply the default only when savedInstanceState is null and the flag is unset. The flag lives on the instance, so it resets when a genuinely new fragment is created, and that matches the intent.

The click listeners that keep exactly one box checked and sync the preference stay as they are. For restored views I'm relying on the checkboxes restoring their own state, which probably holds but still needs a look. Tests should cover three things: the first creation stores kilometers, a recreation with a saved state keeps miles, and a back-stack view recreation also keeps miles.